Opening a schedule PDF from the schedule info screen is unreliable. The viewer is launched from the background download task, not from the UI thread, and it can fire while the progress dialog is still up. Once the download finishes, the dialog should close and the PDF should open on the main thread.

Right now FetDownloadFile.doInBackground calls Downloader.DownloadFile and then calls showPdf(filename[0]) directly, still on the worker thread. showPdf almost certainly starts an activity or touches the fragment's context. That belongs on the UI thread. It also runs before onPostExecute has dismissed the ProgressDialog, so the viewer appears under a live dialog. The cause is simply where the call sits in the AsyncTask lifecycle.

The fix is to keep the name in a field, fileName, set in doInBackground, and call showPdf(fileName) in onPostExecute after pd.dismiss(). The alternative is returning the name as the task result, but that would change the generic signature from Void. The field matches what I'm doing in event_detail_fragment's FetDownloadFile, where localname also becomes a field and showPdf moves next to the dialog dismissal. A test should check that the PDF intent fires only after the download and after the dialog closes.